The location tracker asks whether fine location permission is granted twice in a row: once to decide whether it may continue, and again to pick the provider. The two checks can drift apart when someone edits one and not the other. I want one decision about fine permission to drive both steps, with no change in behaviour on any API level.

Right now the method returns null when the API level is 23 or higher and neither fine nor coarse location is granted. It then checks fine permission again to choose between the network provider and the GPS provider. Both conditions repeat the same SDK test and the same checkSelfPermission call. If someone edits one copy and not the other, the guard and the provider choice can disagree. I'll compute a single fineGranted boolean. It is true below API 23, or when ACCESS_FINE_LOCATION is granted. The guard then checks coarse only when fine is not granted, and the provider becomes GPS exactly when fineGranted is true.

Short-circuit order is the edge case to watch. Below API 23, checkSelfPermission must never run. The SDK test comes first in fineGranted, so the call is skipped there. The coarse check runs only when fineGranted is false, which already implies API 23 or higher. Tests should pin four cases. Fine granted gives GPS. Only coarse granted gives network. Neither granted returns null with no update request. Pre-23 gives GPS.